A flying flag whose stance jumps across zero in one step, for example from 5 to -10, keeps the old side's colours because its blocks are only moved. A flag with no blocks yet is never built while its stance stays the same. Flags should stand from the start of a round and always show the colours of the side they lean to.

Right now `setFlag` returns at once when `s == os`, even if `ids` is empty. A flag that has no blocks yet and an unchanged stance is therefore never built. The move-only branch runs when `ids` is non-empty and `s != 0`. Its two clauses about `os` work out to nothing more than `os != 0`. So a step from 5 to -10 counts as a plain move, and the pole keeps its blue wool while the stance now favours the Russians. The branch only caught crossings that start or end exactly on zero.

I will let the early return skip work only when the flag already stands. I will also rewrite the two clauses so the blocks are moved only when `os` and `s` have the same strict sign. Any crossing of zero, or any start or end at zero, then rebuilds the flag in the new side's colours. I prefer this to adding a separate sign check, because it keeps the one condition the code already has. The base class now calls `setFlag` when the stance is clamped to ±100. A repeated 100 still returns early once the blocks exist.

A test should take a flying flag from 5 to -10 and check that the pole's upper block now carries data 0. Round-start tests should expect falling blocks to spawn. The explosion test must then ignore flag blocks that are riding a vehicle.